DateUtils exposes several differently named methods (getMonthEnd, endOfMonth, lastDayOfMonth, getEndOfMonth, calculateEnd, normalizeDate). Each one only forwards to toEndOfMonth. Callers across the app pick names at random, which makes the month-range code hard to read and search. There should be one name for "move a date to the end of its month."

In IncomeListPerson, the month range sets fromDate to day 1 in both branches. In the month-selected branch, toDate is first set to day 1 of the chosen month, using fromDate's year. Both branches then pass toDate through DateUtils.getMonthEnd. getMonthEnd, like endOfMonth, lastDayOfMonth, getEndOfMonth, calculateEnd and normalizeDate, only returns toEndOfMonth(date). The aliases add no behaviour. normalizeDate and calculateEnd are actively misleading about what they do.

I'll call toEndOfMonth directly here and drop the aliases from DateUtils. Keeping them as deprecated wrappers would let the drift continue. Removing them means every other caller has to switch too: ExpensesList, ExpenseListPerson, SmsFragment, SettingsFragment, main2layout, AccountWise, and the assertions in PersianDateTest. Behaviour doesn't change, because each alias already delegated. The existing tests for month lengths of 29, 30 and 31 days should keep passing against toEndOfMonth. A compile check will catch any call site I miss.